The account suggestions screen no longer lines up with the rest of the code. Elsewhere, the social login provider enum now uses full, prefixed names such as SOCIAL_VKONTAKTE and SOCIAL_FACEBOOK, and the legacy async helper used to load avatars is now a task type that is started with submit. This screen still refers to the old short provider names and the old runner and subscribe call, so it will not build. It needs to compile again and behave as before: the right localized provider name, the right round provider icon, and the avatar loaded from its URL.

Right now this fragment maps a suggested account's social provider to two resources. One is a string resource for the provider's display name. The other is a round drawable shown in `socialIconView`. Both mappings are `when` expressions over `LoginProviderType` with the short entry names VK, FB, TWITTER, OK, MAILRU, GOOGLE and ESIA. Anything else falls into `else -> -1`. The avatar is loaded by wrapping `imageLoadingClient.imageLoadingRequest(avatarUrl)` in a `TaskRunner` and calling `subscribe` with a success lambda that sets the bitmap and an empty error lambda. The result is stored in `imageLoadingSubscription`.

The enum entries have been renamed to prefixed forms, and the async helper in `com.yandex.passport.legacy.async` now goes by `AsyncTask` with a `submit` method. So these references no longer resolve. The work is purely mechanical and should change no behavior. I map each old short name to its new one: VK to SOCIAL_VKONTAKTE, FB to SOCIAL_FACEBOOK, TWITTER to SOCIAL_TWITTER, OK to SOCIAL_ODNOKLASSNIKI, MAILRU to SOCIAL_MAILRU, GOOGLE to SOCIAL_GOOGLE, and ESIA to SOCIAL_ESIA. I keep every resource on its right-hand side exactly as it is.

The `when` branches have an `else`, so they would still compile if I missed an entry or mapped one to the wrong name. A slip would quietly send that provider to -1 rather than fail the build. That makes pairing each name with the right resource the real risk here. I take particular care that ODNOKLASSNIKI goes to the `_ok` resources and VKONTAKTE goes to the `_vk` resources. The `else -> -1` fallback and the comments that explain what -1 leads to stay as they are, because the handling of unknown providers is not changing.

For the avatar, I replace `TaskRunner(...)` with `AsyncTask(...)` and `subscribe` with `submit`, passing the same two lambdas. I still need to check the new type to confirm that `submit` returns something compatible with how `imageLoadingSubscription` is declared and later cancelled, probably in a view-recycling or detach path. If the return type differs, that field's type and its cancel call need adjusting too. The `suggestedAccount!!.avatarUrl` access is untouched.

I could add a compatibility layer, such as aliases for the old enum names or a deprecated `TaskRunner` shim. That would hide the rename and leave two vocabularies in the codebase. Other callers have presumably been updated the same way, so updating the call sites directly is cleaner. The import also switches from `TaskRunner` to `AsyncTask`. There is a possible naming collision with Android's deprecated `android.os.AsyncTask`, so I make sure only the legacy package import is present.

Tests should pin down the provider mapping. For each of the seven providers, the name and icon should resolve to the expected string and drawable. An unrecognized or null provider should still take the -1 path. A test that makes the image request succeed should confirm the bitmap reaches the avatar view. If a rebound or detached item cancels its subscription, a test should also confirm that a late result is not delivered to it.